The timeline helper class in com.nv.sdk.timeline is named TimelineUtil2. The trailing "2" carries no meaning and makes callers look like they use a second or temporary variant. Rename it to TimelineUtil across the project, with behaviour unchanged, so the name reads as the single timeline utility.

In this fragment, BaseFunsFragment calls TimelineUtil2 in two places. The teardown path removes all audio tracks after stopping the engine and releasing the screen lock. getTimelineCurrentPosition returns the timeline position through it. The "2" suffix is unclear and suggests a second version, which invites confusion. The fix is a pure rename of the class to TimelineUtil. I am not adding a wrapper or keeping an alias, because a deprecated TimelineUtil2 left in place would keep both names alive.

The rename has to reach every caller at once, or the build breaks. That includes FunsFadeFragment, FunsDrawFragment, TimelineMusicUtil and the package-private TimeLineRemoveHelper, and probably other files I still need to grep. Method names and signatures stay the same, so only imports and qualifiers change. No behaviour changes, so a clean compile is the real check. Beyond that, the existing playback and audio-track tests should simply still pass.